The adapters that read items out of the pinyin-grouped lists cast every result of getValueIndex to the element type, even though the list already knows that type. The casts are noise and lint warnings. They should go, and behaviour must stay exactly the same.

In this activity the child view and the group header both fetch a member with mMembersPinyinList.getHashList().getValueIndex(group, child) or getValueIndex(group, 0). Each time they cast the result to YdtCircleMemberParam before using it or passing it to getFirstChar. The same pattern shows up in the circle, friend and share adapters. Dropping the casts compiles only if the hash list's getValueIndex is declared to return the element type. So the list and hash-list classes probably have to be made generic, or must already be, and I still need to check them. I would rather fix the type at the source than scatter casts or suppress the warnings.

The logic does not change. The header still comes from the group's first element, so every group still needs at least one child, and a "?" result still hides the header. The redundant casts on getLayoutParams and findViewById in the other files are just the same cleanup. No new test is needed beyond the existing list rendering; a compile check and a quick look at the grouping cover it.